In the VIP page, the rule for which payment channel to use is written out twice: once for the normal pay action and once for the reduced-price dialog shown on leaving. Both should take the same channel from a single place, so the default cannot drift between them.

Today `pay()` and the callback of `VipReducedDialog` inside `leave()` each compute `viewModel.oPayChannel.value ?: PayChannel.WEPAY`. The logic is the same, but it sits in two places. If someone changes the default, or how the chosen channel is read, in only one spot, the normal purchase and the discounted purchase would quietly disagree on how to pay. I plan to pull this into a private read-only property, `channel`, with a getter. It has to be a getter and not a stored value, because the user can switch channels while on the page, and each call should read the live LiveData value.

Behaviour stays the same. `channel` still falls back to WeChat Pay when nothing has been picked. `leave()` still passes `good` explicitly, and still pops back when the user declines. Other parts of this change move intent building into `IntentBuilder`, but nothing here depends on that. A test should pin two things. First, with no channel selected, both `pay()` and accepting the reduced dialog use `WEPAY`. Second, after a channel is picked, both paths use that channel.